The comments in MethodSignatureMatcher start with step numbers such as "1.", "2." and "3.". They are numbered per block but read as one running sequence across the class, and they restart inside findBestMatch, which makes them look like an ordered list. The comments should keep their wording without these misleading ordinal prefixes, so readers don't look for a sequence that doesn't exist.

The class-level field comments are numbered "1. Fast Cache using Custom Key", "2. Pre-grouped metadata…" and "3. Fast Primitive Maps…". Inside findBestMatch the numbering starts over with "1. Get grouped methods for this class" and "2. Get only candidate overloads by name". The field declarations for CACHE, CLASS_METHODS_GROUPED and PRIMITIVE_TO_WRAPPER aren't steps of anything. They are independent caches. The two parts of findBestMatch are steps, but the repeated "1." and "2." clash with the field numbering, and any later comment inserted between them would force renumbering. I could renumber everything consistently, but that keeps the same fragility. Dropping the prefixes and leaving the descriptive text is simpler and keeps each comment's meaning.

Only the prefixes go. The sentences stay the same, and so do the follow-up comments such as "Reduces search space to just the overloads of one name" and the note about public and bridge methods. Other numbered comments elsewhere in the file probably deserve a quick look, but I'm limiting this to the ones I'm touching. Behaviour doesn't change, so no new test is needed. The existing tests only need to keep compiling and passing.